AdvertisingAdapter passes its item layout to the base adapter as a bare integer. That makes it unreadable and easy to break whenever resource IDs are regenerated. The adapter should refer to its row layout through the generated resource class so it stays correct across builds.

Right now the constructor of AdvertisingAdapter calls the BaseQuickAdapter super constructor with the literal 2131493008 and the data list. That number only matches a layout as long as the generated R values happen not to shift, and nobody reading it can tell which layout it means. The holder is typed to BaseRewardBinding, so the inflated layout has to be the one that generates that binding. I'll replace the literal with R.layout.item_advertising and import com.obneria.amanvpn.R. I reference the resource symbolically and don't hardcode a fresh number, because only that form survives resource reordering.

I still need to confirm that the item_advertising layout exists with a data-binding root whose generated class is BaseRewardBinding. If the names don't line up, the holder's binding probably comes back null at runtime. Other adapters with literal IDs probably need the same treatment. A check should inflate the adapter with one RewardInfoBean and assert that the holder's binding is a non-null BaseRewardBinding.